The chip group component does not line up with the rest of the design system. It calls chip, colour and border helpers under names that are unclear, pulls `dimensionResource` from a project `resources` package, and reads chip item properties (`isBusy()`, `isAlert()`, `description`, `value`) and an `AnimatedSkeleton` parameter (`radius`) that no longer seem to match their APIs. The group should compile against the real Material3 filter chip API and the current chip item model, with its documented behaviour unchanged: loading items show a skeleton, warning items get alert colours, descriptions are announced, and clicks report the item's value.

`TetChip` builds one modifier with start and end padding and a minimum width. It then takes one of two paths. If the item is busy, it draws an `AnimatedSkeleton` at medium size with the chip's radius. Otherwise it draws a chip. That chip has a rounded shape, theme colours for the container, label and icon, and a selected container colour that switches to the alert background for alert items. Its border is hidden when unselected and 1dp when selected, using the alert border colour for alert items. `TetChipGroup` marks an item selected when `selectedValue` equals the item's value and reports that value on click.

The problem is the names. The chip call is `N_2.j`, the colour factory is `b1_2.f`, the border factory is `b1_2.d` and the unselected border colour is `L0_2.b.s()`. These names are unclear and map to nothing I can find in material3 or the compose graphics package. The argument names they take (`containerColor`, `selectedContainerColor`, `selectedBorderWidth` and the rest) match `FilterChip`, `FilterChipDefaults.filterChipColors` and `FilterChipDefaults.filterChipBorder` exactly, so those are the calls intended. The unselected border should be invisible, so `Color.Transparent` fits. `dimensionResource` should come from `androidx.compose.ui.res`, not a `resources` package.

The item accessors need the same treatment. The chip item model probably exposes `isLoading`, `isWarning`, `contentDescription` and `data` as properties, not `isBusy()`, `isAlert()`, `description` and `value`. `AnimatedSkeleton` probably takes `cornerRadius`, not `radius`. I still need to open `ChipItem` and `AnimatedSkeleton` to confirm these before relying on them. Other components in the library are moving to the same kind of names, for example `style` and `TetTheme.typography` in the list item, so this fits that direction.

I am choosing to point the call sites at the existing APIs rather than add adapter functions or keep the old names as aliases. Aliases would keep two vocabularies alive and hide the fact that this is a plain Material3 `FilterChip`. The behaviour should stay exactly as the comments describe. The skeleton uses the same padded modifier, so row spacing is preserved. The semantics block is applied only when a content description exists, with descendants merged. Selection stays a plain equality check. Clicking reports the item's data and never toggles it off.

There are some edge cases to keep intact. A null `selectedValue` must still select items whose data is null, because the equality comparison is unchanged. A loading item must not expose a click action. A chip without a description must keep its label as its own spoken text, because no merge node is added in that case. Warning colours apply only through the selected-state parameters, so an unselected warning chip looks like any other chip.

A Robolectric test in the style of the other semantics tests would fix these points. It should check the following:
- The chip whose data equals the selected value reports as selected, including the case where both are null.
- Invoking the click action reports that item's data, and clicking the already-selected chip reports it again rather than clearing it.
- A loading item has no click action.
- A content description is exposed only when it is set.